The shared helper that callers across the app use for opening URI schemes, jumping to pages and posting analytics user events has an opaque name, ox7. It tells readers nothing about what it does, so anyone reading the splash advertisement screen, the auction list, the porcelain view models or the lifecycle observers has to go look it up. We want that helper to carry a descriptive name everywhere it is referenced, with no change in what any caller does, so the code becomes easier to read and maintain.

Right now AdvertisementActivity calls ox7.handleUriScheme in two places. The countdown's finish path calls it only when splashBean.autoJump is positive. In onClick, the bn_jump case calls it only when linkUrl is non-empty, and there its boolean result decides whether the screen cancels the countdown, finishes and reports a click through ox7.postUserEvent. Many other classes use the same object, in both Java and Kotlin. The porcelain view models, FragmentVisibleObserver, AppVisibleHelper, AppActivityLifecycle and AuctionListAdapter all do, and they use jumpToPage and postUserEvent. The name ox7 is the whole problem. The behavior is fine.

I'm renaming the helper to AppCommonUtils and leaving its methods' names and signatures alone. That keeps this a pure reference rename: every import of com.chuanglan.shanyan_sdk.ox7 becomes AppCommonUtils, and every call site keeps its arguments and return handling. I'm not splitting the helper into a URI handler and an event poster, even though the callers use those concerns separately, because that would touch far more code and mix a redesign into a rename. The comment in onClick names the helper too, so it gets the new name along with the code. The package doesn't change, which keeps the import paths predictable.

Files beyond these probably reference ox7 as well. I need to search the whole project, Kotlin and Java alike, so that no import is left behind to break the build. The compile itself is the main check. Beyond that, a test should pin down that bn_jump still does nothing when handleUriScheme returns false, and that a successful jump still posts a click event carrying splashBean.id.